The ExoPlayer data source, which builds the media source and the optional disk cache for the player, refers to ExoPlayer classes and methods by short names such as `o`, `n`, `aa.a` and `j.a_2`. These names are unclear and do not match the public API of the ExoPlayer library the project depends on. The module probably cannot be built or tested against that library, and the code is hard to read or review. It should use ExoPlayer's real public types and methods. Its behaviour must stay the same: the same choice of source per stream type, the same bandwidth-meter handling, and the same caching.

This class is a thin builder. `prepare()` creates a fresh bandwidth meter and then a media source for the stored `Uri`. `createMediaSource` asks a helper (`aa.a(uri,null)`) for a content-type code and switches on it. Code 1 gets a SmoothStreaming source and code 0 a DASH source, both with a data source factory that has no meter. Code 2 gets an HLS source and code 3 an extractor source, both with a metered factory. Any other code throws `IllegalStateException`. `createDataSourceFactory` builds a default factory wrapping an HTTP factory with a user agent built from "DripExoPlayer". It first releases any earlier cache. If a cache config is set, it creates a cache with a size-bounded evictor and wraps the factory in a caching factory. `release()` clears the fields and releases the media source. `releaseCache()` prints any `Cache.CacheException` and clears the reference anyway.

The logic is sound. The problem is purely the names. Types like `i`, `f.a_2`, `o` and `n`, and calls like `a(uri)` and `b()`, do not correspond to the library's public surface, so nothing here links against ExoPlayer as published. I map each one by its role. The meter becomes `DefaultBandwidthMeter` and the factory type `DataSource.Factory`. The source type becomes `MediaSource` and the cache `SimpleCache`, with `LeastRecentlyUsedCacheEvictor` and `CacheDataSourceFactory`. The content-type helper becomes `Util.inferContentType` and the user-agent helper `Util.getUserAgent`. The factories become `DefaultDataSourceFactory` over `DefaultHttpDataSourceFactory`, and `SsMediaSource.Factory`, `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory` each end in `createMediaSource(uri)`. The chunk-source factories become `DefaultSsChunkSource.Factory` and `DefaultDashChunkSource.Factory`. Cleanup uses `releaseSource` and `cache.release()`.

I could switch the case labels to the library's named content-type constants. I keep the numeric literals, though, and the comments that already label them. That keeps this a rename with no behaviour change to reason about, and the codes line up with what `inferContentType` returns. I also keep the explicit cast when passing null to `releaseSource`. It picks the overload that takes a `MediaSource.SourceInfoRefreshListener`; a bare null could probably be ambiguous if the library offers more than one overload. I update the comment so it names the listener type rather than an unclear letter.

The edge cases stay as they are. Calling `prepare()` twice replaces the meter and the source. Each call to `createDataSourceFactory` releases the previous cache first, so at most one cache object is alive. A failure in cache release is only printed. An unknown type still throws. The same byte limit still goes to both the evictor and the caching factory. Meter-less factories for DASH and SmoothStreaming keep passing null where the meter would go.

This cannot change alone. `ExoDataSource` declares `getMediaSource()` with the old source type, so its signature must move to `MediaSource`. The player class that consumes this source has the same problem with the meter, player, timeline and listener types. Its empty listener also has to actually report prepared, completion and error, or callers never hear about them. `ExoCacheConfig` has to exist with a cache directory and a maximum size in bytes, since this class reads both. Other call sites that build or consume these sources probably need the same treatment and still need a look.

A test should go through the proxy so the whole chain is exercised. It should hand the proxy a `DefaultExoDataSource` built from a local file `Uri` and check the event order across prepare, play, pause, resume, completion and release. A second test should check that a null data source throws and that a player failure reaches the listener as an error. It would also be worth checking that setting a cache config and preparing twice leaves one cache alive, and that release clears the media source so `getMediaSource()` returns null.